Fragments across the app extend a base fragment and override lifecycle hooks under names that differ from one fragment to the next. This makes them hard to read side by side and hard for hosting activities to drive the same way. The language selection fragment should move onto the shared base fragment used by the rest of the app, with its behaviour unchanged.

Today LanguageSelectionFragment extends the BaseFragment in activities.base and overrides onRefresh, loadData(Callback), getViewId, applyStyles, getLayoutResource and onLoadContent, calling showContent when it finishes. Sibling fragments name the same slots differently, for example getLayoutResource against getLayoutResId. I'll switch the import to activities.common.BaseFragment and rename each override to match the other migrating fragments: refresh, checkMuted(Callback), getMenuId, applyTheme, getLayoutId, loadData, and finishLoading in place of showContent. The bodies stay as they are. getMenuId still returns -1, layout is still R.layout.get_languages, and applyTheme still styles the container, buttons and card. The name checkMuted is unclear for what looks like the modal action callback, but InterestsFragment and AlbumImagesPagerFragment use it for that slot too, so I'll follow them.

One subtle point is that the no-argument loadData now takes over the content-loading role, while the old callback overload goes away under its new name. LocalizedStrings and ModalFragment still come from activities.base. The hosting modal activity now calls fragment.refresh() on resume. A test should confirm that loading fills the languages and then finishes loading.